The device list adapter does not build against the libraries the app actually uses. It calls methods with unclear single-letter names on the row binding, the view holder, the adapter and the delete dialog fragment, and its API callback refers to call and response types from a package `c` that does not exist among our dependencies. The adapter should use the real RecyclerView, data binding, fragment and Retrofit APIs so the dashboard's device list compiles and is readable again. Tapping a device, deleting a device and refreshing the list must behave exactly as they do now.

The adapter's view holder passes `binding.e()` to the `RecyclerView.ViewHolder` constructor and attaches its click listener to the same view. At the end of `bind` it calls `binding.a()`, which the comment says flushes pending bindings. In `onClick` it reads the row position through `e()`, both in the bounds check and when indexing `devices`. `updateDevices` calls a bare `d()`, and `showDeleteDialog` calls `deleteActionFragment.a(...)` with the fragment manager and the tag "deleteAction". The fetch callback's `onFailure` and `onResponse` take `c.b_2` and `c.l`. None of these names match the APIs of the libraries we depend on, so the file can't compile, and the comments are the only clue to what each call means.

The fix is to map each call to the library method that the comment and context describe. A data binding's root view is `getRoot()`, and flushing is `executePendingBindings()`. The holder's position is `getAdapterPosition()`. A full refresh after replacing the list is `notifyDataSetChanged()`, and showing a `DialogFragment` under a tag is `show(FragmentManager, String)`. The callback types become `retrofit2.Call` and `retrofit2.Response`. The presenters that implement `RequestCallback` are getting the same treatment in parallel, so the interface itself probably declares those Retrofit types. I still need to check that, because the anonymous callback here has to override the interface methods exactly.

I'm choosing `getAdapterPosition()` over `getBindingAdapterPosition()` or `getAbsoluteAdapterPosition()` deliberately. Newer RecyclerView versions deprecate it, but this adapter isn't nested in a concat adapter, so the results are the same. Keeping the call that fits the existing bounds check also keeps behaviour unchanged. For the same reason I'm not replacing `notifyDataSetChanged()` with finer-grained notifications. `updateDevices` swaps the whole list, and diffing it would be a separate change. I'll also leave `Call` and `Response` raw in the anonymous callback, as the current code is. Whether they can take a type argument depends on how `RequestCallback` is parameterised at this call site.

The edge cases are the ones the code already guards. The position can be -1 or stale after a list change, and the check keeps both comparisons: the position must be at least 0 and below `devices.size()`. Each call to `getAdapterPosition()` reads the value afresh, so I'll keep the calls in the same order and not cache the value differently. The delete path still shows the dialog before attaching `setOnDevicesDeletedListener`, and I'm leaving that order as it is. On a device tap, the timer is still scheduled with 60, and `fetchDevice` runs before delete mode is switched off.

Other files need the same work. `DeviceListPresenter`, `DeviceSettingsPresenter`, `BatteryAlertPresenter`, `LocationPresenter` and `DeviceListFragment` are moving to the same real APIs. The presenters' `response.c()` becomes `response.message()`, and the fragment lifecycle methods get their proper names. I should search the project for any remaining imports from `c.` and for the other unclear packages, and confirm that `RequestCallback` and `ApiClient` agree with the new signatures. I also need to check `LocationPresenter`, which imports `ApiResponse` from `com.privomex.xivley.util` rather than a library package.

A test first has to show the module compiles. Beyond that, it should pin down that tapping a row at a valid position shows the progress dialog and fetches the device whose id is at that position. A click while the position is -1 or beyond the list must do nothing. Tapping delete should show the delete fragment under the "deleteAction" tag for the right device. `updateDevices` should refresh the list and pass the new devices to the listener when one is set.